Entity renderer registration and attribute registration each cast the entity type to a raw EntityType before passing it to the event. These raw casts throw away the generic entity type, which brings unchecked warnings. They also keep the compiler from checking that each renderer or attribute set fits its entity. I want these registrations to pass the registered types with their generics intact and to drop the now-unused import.

Right now registerEntityRenderers calls event.registerEntityRenderer with (EntityType) KuzkoOresModEntities.OLDPLAYER.get(), and does the same for O, ANDEKU_SL and SUPERANDEKU. Each is paired with a renderer constructor reference. registerAttributes in KuzkoOresModEntities does the same raw cast inside event.put. Because the type is raw, the renderer factory's generic parameter goes unchecked. A mismatch between entity class and renderer would compile anyway. The casts add nothing if the registry objects are already typed. They probably are, declared as something like RegistryObject<EntityType<OldplayerEntity>>, but I should confirm that in the entities class.

My fix is to remove the casts rather than add @SuppressWarnings. Suppressing would hide the warning but keep the lost type checking. Once the casts are gone, the EntityType import here is unused, so it goes too. The risk is that a renderer's generic bound doesn't match its entity. For example, if ORenderer expects a subtype that O isn't declared with, the call will now fail to compile where it used to slip through. That is the point, but I need to check each of the four renderers and the three attribute suppliers. No runtime behaviour should change. The check is a clean build, then starting the client to confirm all four entities render and the attributed mobs spawn with their attributes.